When booking an appointment, if a user picks a slot on one day and then taps a day that has no available slots, the "no slot" toast appears. The time row for the earlier choice stays visible, though, so the user sees a time that no longer belongs to any selected date. Picking a day without slots should drop the chosen slot and hide its time, and a test should cover this.

Today, when `showAvailableSchedules` in the booking fragment gets an empty list, it calls `clearSelectedDate()` on the date picker fragment and shows the `createAppt_no_slot` toast. That only clears the date. The time view from the earlier pick (`ll_time`) stays on screen, so the form shows a time for a slot the user no longer holds. The date picker fragment already has `resetDatePickerFragment()`, and I'll call that in the empty branch. Judging by its name it probably also clears the chosen slot and hides the time. I need to confirm that it does, and that it doesn't disturb the date container itself, because the user must still be able to tap another day. Hiding the view from the booking fragment would spread the picker's state across two places, so I prefer using the picker's own reset. I'll widen the comment to say the shown time is cleared too.

For the test in the activity test class: launch, submit ID F1234567N, follow to `SGBookApptActivity`, and wait for the service spinner to fill. Then pick a slot tomorrow with the first day and assert `ll_time` is VISIBLE. Next, click the second day, which the seed leaves empty, and wait for a toast. Assert the toast text equals `createAppt_no_slot` and that `ll_time` is now GONE. This needs the `View` and `ShadowToast` imports.